The notification dialog listeners and observers report uninitialized properties through a `lang.NullChecks` helper. It is a separate project-specific class that duplicates the uninitialized-property failure the Kotlin runtime already provides. They should use the standard Kotlin runtime behaviour instead, so the helper is no longer needed.

In FollowClickListener, the save branch reads the dialog's view model and `selected` setting. When either is null it calls `NullChecks.throwUninitializedProperty` with the property name, then `throw null`. The same pattern appears in DialogClickListener, PushDialogClickListener, CompanyNotificationsDialog, CompanyObserver, CheckedChangeListener and FollowResultObserver. I'll point all of these at `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty`, which already lives in the Kotlin runtime the code depends on. The call signature and the property-name strings ("notificationPreferenceViewModel", "selected") stay the same. This is a one-import swap per file plus a swap of each call, not a rewrite of the null checks.

Other callers not yet listed probably exist, so I'll search for every remaining `lang.NullChecks` import before anything can drop the class. A test should check that clicking save before onViewCreated still throws and names "notificationPreferenceViewModel" or "selected" as before, and that no setting is saved.